The ritual screen's duration label, drawn in ScheduleCalculator next to the wave slider, reads the total duration of DisplayingRituals as a raw field from Java. That field is not reachable under that name, so the label cannot be built. The screen should show the ritual's total duration as a clock time.

Right now the Java code reads displayingRituals.totalDuration directly and hands it to TimeFormatting.fromDuration. The result is normalized and then formatted with false and 3. totalDuration is a Kotlin property holding a Duration, an inline value class. From Java it is exposed through a getter, not a public field, and its value arrives as a packed long. The Kotlin side is getting an explicit @get:JvmName("getTotalDuration"), which fixes that getter name. TimeFormatting is gaining fromDuration(long) and format(TimeOfDay, boolean, int). So the fix on this side is to call getTotalDuration(). I don't want a @JvmField on the property instead, because that is awkward for an inline-class-typed value.

The edge cases come from fromDuration. It builds a LocalTime from the nanoseconds. That means a total duration of a day or more, or a negative one, throws instead of wrapping. An empty ritual sums to zero and shows as midnight. A test should check that items of 30s and 90s display as two minutes. Whether a day-long total can actually happen still needs a look.